In MaintenanceJobsTest, the transfer test walks to an order in 车辆维保's 待审批 tab twice, once for the team manager and once for 赵红梅 after the handover. Each time it repeats the same six steps: open the module, start the list, pick the 待审批 tab, scroll to the number, tap the row, start the detail. The duplication hides what the test is actually checking, and any change to how an approver reaches a waiting order has to be made in two places. Both approvers should reach the order the same way, stated once.

Today the test routes to "APPCGJ0131000" with FunctionRouterHelper.goFunctionModule and takes the list activity from startNext(). It then takes the RecyclerView behind tab(orders, 0, "待审批"), calls scrollTo for the order number, taps row(...) and opens the detail with startNextFrom(orders). After logIn(3) it does all of this again under the names hers, handed and her. The two blocks differ only in local names, so a private helper in the test class that takes the number and returns the opened detail Activity fits. I'll call it waitingOrder, beside the existing helper that ends in startNext().

Between the two logins there is a third visit to the module. It calls tab(startNext(), 0, "待审批") and asserts that scrollTo returns null, meaning the order has left his list. I'll keep that step inline. It asserts absence and never taps a row, so forcing it through the helper would mean a flag or a second helper, and that reads worse than the one-liner. The helper also ignores what scrollTo returns, just as both copies do now, so a missing order still fails where row(...) is looked up, as it does today.

No production code changes. The helper only runs in the current logged-in context, so each call still comes right after logIn(0) or logIn(3). The assertions after it stay as they are: tv_transfer for him, then tv_pass and tv_keep for her, and her.isFinishing(). The test should behave exactly as before. If it passes unchanged, the refactor kept the flow the same.